If the full reaction picker is open in a chat when the device rotates, the chat does not come back. The activity is torn down instead of showing the conversation again. Rotating with the picker open should simply drop the picker and return the user to the chat with its messages listed.

The full picker is a DialogFragment that takes its message, peer and click listener only through its primary constructor. After a rotation the fragment manager re-creates saved fragments through a no-argument constructor, and this class has none. So instantiating the picker probably fails, and the recreated ChatActivity goes with it. A lambda listener and a message model are not things I can put in arguments and restore, so I won't try to rebuild the picker. I'll add an empty constructor and make the three fields lateinit, keeping the existing three-argument constructor for callers. In onCreate, if message was never set, the fragment came from the system, so I turn off showsDialog and dismiss it.

The test should open a chat, tap a bubble, open the picker through the last cell of the quick reaction row, and wait until a different dialog replaces that row. Then it switches to landscape qualifiers, recreates the activity, and checks that the message is still listed.